Across our activities, view lookups still carry explicit casts, such as `(TextView) findView(...)` or `(RecyclerView) view.findViewById(...)`, even though the lookup calls already return the type they are assigned to. The IDE and lint flag these as redundant casts, which adds warning noise and clutters the setup code in screens like the area manager, the add-room dialog and others. I want these redundant casts removed so the view setup reads cleanly and the warnings go away. Behaviour, layouts and the views that are bound must stay exactly the same.

In this activity, `initView` assigns `tvTitle`, `rvArea` and `myLoadStateView` by casting the result of `findView`. The add-room dialog inflates `dialog_edit_text_select_pop` and casts each `view.findViewById` result to `TextView`, `EditText`, `LinearLayout` or `ImageView`. The casts are redundant because `findView` on `BaseSupportActivity` is probably a generic method that infers its return type from the assignment target. Platform `View.findViewById` has been generic since API 26, so the project probably compiles against that level or higher. I should confirm both points before relying on them, because if either returns plain `View`, dropping the cast will not compile.

The fix is to delete the cast and keep the rest of each statement. I am not adding a typed helper or switching to view binding, since either would be a much larger change and would touch layouts. Removing the cast does not change behaviour. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at the same point. Variables declared `final` for the dialog's anonymous listeners keep their declared types, so nothing captured by those closures changes. Where a result is only used for `setOnClickListener`, there was never a cast, and those lines stay as they are.

The same cleanup applies in the other activities that extend `BaseSupportActivity` or `BaseActivity`, and in adapter code that uses `helper.getView`. That call should also be generic, and I need to check this before removing its casts. There is no logic to unit test. The real check is that the project builds with no new errors and that the redundant-cast warnings drop. A quick manual pass through the area manager screen and the add-room dialog should show the same views populated and the same hint and title text ("请输入房间名", "添加房间").